The view binding classes, including the one for TribeNoticeAdapter's ViewHolder, look their views up through a `ViewFinder` class in the `unnamed` package. That is not the ButterKnife helper these `Unbinder` bindings are meant to use. I want them to use ButterKnife's own lookup helper, so the binding code stays consistent and depends only on the library the project already uses for binding.

Right now this binder assigns the holder's five fields (tvTime, tvTitle, tvDay, tvRead, tvContent) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. The class comment says tv_content must be an HtmlTextView or the typed lookup fails. The calls already have the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So the smallest fix is to swap the import and the class qualifier. The ids, field-description strings and target types stay exactly as they are. I'm choosing this over keeping `ViewFinder` as a wrapper, because a wrapper just hides the dependency.

The same swap has to go into the other binding classes. The MediaInnerInfoAdapter holder currently calls `ViewFinder.find`, so there I also move to the required-typed variant. In MakerDetailFragment and TaoDetailFragment, the untyped `findRequiredView` calls for fields like praiseLine should map to `Utils.findRequiredView`. After that, the `unnamed.ViewFinder` class probably has no callers left, but I still need to check before deleting it. A test should inflate the notice item layout and confirm all five fields bind, with tvContent an HtmlTextView. It should also confirm that a layout missing an id, or using the wrong view type, fails at bind time.